The challenge click handlers save the fixture id from a row's tag into the session's "last login" field. That misnames the value and can overwrite the user's real last-login time. The fixture id should be kept under its own, correctly named session field.

In the delete-challenge handler, tag index 3 holds the fixture id. Right now it goes into the session through setLastLogin. Index 1 is stored as the contest type and index 2 as the match name, through the same shared session object. The same misuse appears in the deny, accept and cancel listeners. Anything that later reads getLastLogin expecting a login timestamp probably gets a fixture id instead. Code that wants the fixture id has to know it sits under an unrelated name. The fix is a dedicated fixture-id accessor pair on the session, used consistently everywhere.

Renaming only in this file would leave readers of the value broken. So every listener that writes the fixture id, and every screen that reads it back, has to move to getFixtureId together. Readers probably exist in the activities these handlers launch, and they still need a look. The accept listener also misuses the pincode, email, profile image and device id setters for team names and ids, and that is fixed in the same pass. I keep tag indices and parse order unchanged. A test should set a fixture id from a tag and assert that getFixtureId returns it while getLastLogin is untouched.